The guide-page array in LeadPageActivity has a misspelled name ("pictrues"). That field is the one place where adding a drawable adds both a guide page and its indicator dot, so it is the main thing a maintainer edits. A misspelled name there is hard to search for and looks careless. I want the field spelled correctly everywhere it is used. The guide screen must behave exactly as it does now.

The private int array `pictrues` holds the guide drawables p1, p2 and p3. Four places in the activity read it. The first loop uses its length to inflate one `leadpage_item` per drawable and set that drawable as the background. The same loop wires the click listener only on the last item's button, through the check `i == (pictrues.length - 1)`. A second loop uses the same length to create one ImageView dot per picture inside `llayout`. The only problem is the misspelling. Anyone adding a page would search for "pictures" and not find the field.

I will rename the field to `pictures` and update every reference in this activity: the declaration, both loop bounds, the `setBackgroundResource` index, and the last-page comparison. I am doing a plain rename and not restructuring or adding an accessor, because the field is private and only this class reads it. That keeps the change purely cosmetic. The page count, the last-button condition and the dot count all keep reading from the same array, so they still match each other. A test does not need anything new. It only has to confirm that the project compiles with no stale `pictrues` reference, and that the guide still shows three pages and three dots, with the button active only on the final page.